Premium features are off unless remote config switches them on. A fresh store install therefore shows only HOME, TRENDING and CATEGORY, with no PREMIUM tab and no Pro gating, until a fetch arrives. Premium should be on by default, and remote config should still be able to turn it off.

Today the main pager shows HOME, TRENDING and CATEGORY for a store install. PREMIUM appears only when the "premium_home_tab" flag is true, and the tests force "premium" true by hand wherever they need Pro behaviour. The cause is the in-app default: both flags probably default to false, and those defaults are what users see before or without a fetch. I'll flip the defaults rather than rely on the server, so the first launch and offline launches already behave as premium. Where the defaults live still needs a look.

The tests then invert. The startup test expects all four titles. The remote-config test becomes an off-switch check: with "premium_home_tab" false, the pager count is 3. Setups that set "premium" true become redundant. In the auto-wallpaper test, a token without payment gives a disabled autoFav with an "Only in Pro" summary, and setting "premium" false enables it. The category test that drops premium entries sets the flag false explicitly.